The tilt-shift camera screen leaks and hides failures in a few places. When a photo is picked from the gallery, the path lookup can leave database cursors open if a query comes back with no row. If the chosen photo can't be opened, nothing happens and the user gets no feedback. The shutter sound player is created for every screen instance and never freed, so it lingers after the activity is gone. These should be fixed: cursors always closed, a short message when a photo can't be opened, and the sound released when the screen is destroyed.

Right now getPathFromUri runs two content queries. After each one it calls moveToFirst and reads a column, and only then calls close on the cursor. The doc comment already says that a missing row makes the method throw, and that the one caller catches this and keeps the DCIM defaults. So on that path the exception skips close() and the cursor leaks. The minimal fix is to wrap each read in try/finally, closing the cursor in finally and assigning the result to a local declared just before the block. I keep the substring on the document id outside the first try, because it only works on the string once the cursor is done. I'm not switching to try-with-resources, because the method reassigns the same variable c for the second query, and I want to keep the current structure. I also update the comment to say the cursor is closed before the throw.

In the photo-loading path further down, there is a catch for IOException with an empty body. Elsewhere in that block the code already prints stack traces, so I follow that pattern. I also add a short toast, "Photo could not be opened", so the user knows why nothing appeared. FinishedWork is getting a similar toast for a failed preview load, so the behaviour stays consistent across screens.

The MediaActionSound is currently a local inside the JELLY_BEAN branch of onCreate. It is loaded with SHUTTER_CLICK and handed to CaptureClickListener, and it is never released. I'm promoting it to a field so an onDestroy override can release it before calling super. The null check covers devices below JELLY_BEAN, where the field is never assigned, and any case where onCreate didn't reach that branch. The listener keeps its reference, but once the activity is destroyed it shouldn't be clicked again. Still, whether any other code path plays the sound after destroy probably needs a quick look.

For tests, a Robolectric case could resolve a URI whose query returns an empty cursor. It should assert that getPathFromUri throws and that the cursor reports isClosed. Another case could feed an unreadable image URI through the result handler and check that the latest toast text matches. A third could destroy the activity and verify that nothing crashes when sound is null.